In the profile screen, some local names are misleading. The encrypted request payload is held in a variable called "Key", and the dialog button's click handler takes a parameter named "arg0". Rename them so the code reads clearly, with behaviour left unchanged, matching the naming cleanup going on across the app's other screens.

In the update path of UserProfile, the code builds a JSON object and passes its string form to MyEncrypt.EncryptData. It stores the result in a local called Key, then places it under "data" in a new JSONObject that becomes the StringEntity body. The value is the encrypted payload, not a key, so the name misleads anyone reading the request code. Separately, the OK button in the "Update Profile" dialog uses an anonymous OnClickListener whose onClick parameter is called arg0, while the usual Android convention is v.

I'll rename Key to EncryptedData, the name used for the same pattern in BrainGame, and rename arg0 to v, as in TodayOffer's dialog. Both names are purely local, so nothing outside these blocks references them. The request body and the dialog dismissal stay exactly the same. No new test is needed beyond confirming the build still compiles and the update request sends the same body.